The gateway list, gateway induction and gateway record list screens exist in the umeinfo module, but the router cannot find them. Any navigation to "/umeinfo/gateway_list", "/umeinfo/induction" or "/umeinfo/record_list" fails with no route found, so these screens cannot be opened from the rest of the app. All three paths should resolve to their activities in the "umeinfo" group, the same way the other gateway screens do. None of them takes injected extras. Existing umeinfo routes and their parameter types must not change.

This class is the umeinfo route group. Its loadInto method fills the atlas map with one RouteMeta per path. Each entry gives the route type, the target class, the path, the group name "umeinfo", a map of injectable parameter names to type codes (or null), a priority of -1 and an extra value of -2147483648. Most gateway screens are already registered: gateway_add, gateway_addlist, gateway_children_list, gateway_detail, gateway_search, gateway_setting and others. GatewayListActivity, GatewayInductionActivity and GatewayRecordListActivity have no entry. ARouter only knows the paths in this atlas, so a build call for any of those three paths finds nothing and the navigation fails.

The fix is to register the three routes in this table. I could have callers start the activities with explicit Intents, but every other screen in the module is reached by path through this map. Going around it would split navigation into two styles and lose the interceptor and injection behaviour the router gives. I need three imports from com.app.umeinfo.netin.view. I'll place them alphabetically with the other Gateway imports, so they sit after GatewayDetailActivity and before GatewaySearchActivity.

The paths are "/umeinfo/gateway_list", "/umeinfo/induction" and "/umeinfo/record_list". The atlas entries appear to be in path order, so I'll put gateway_list after gateway_detail, induction after h5_gateway, and record_list after k8_timer_create and before rgb_box. Two of the paths have no "gateway_" prefix even though the classes are gateway screens. Callers have to use the exact strings, so I want to check that nothing in the module already expects a different spelling. The group argument must be "umeinfo", matching the first path segment. Priority and extra stay at -1 and -2147483648, the same as every other entry here.

For the parameter map I'll pass null, as the existing no-argument routes do, for example gateway_search_fragment and rgb_colors. That is right only if none of the three activities declares autowired fields. I should check each class. If any of them expects an injected extra, its name and type code belong in the map. The comments in this file already show how easily a String deviceId (8) gets mixed up with a long (4), so the type codes must match the fields exactly. If I leave out a field that should be injected, it will quietly keep its default value.

Other route groups change at the same time. The app group drops /app/main and /app/second, and the localmusic group drops /localmusic/test1 and /localmusic/test2, which means MainActivity, SecondActivity, Test1Activity and Test2Activity leave the route tables. Any remaining code that navigates to those paths will now fail to resolve, so I should search for callers. The root index probably already maps the "umeinfo" group to this class, since the group existed before. The manifest needs a look too, because each of the three new activities must be declared there or starting it will fail even after the route resolves.

A test should build each of the three new paths and check that the postcard has RouteType.ACTIVITY, the expected destination class and group "umeinfo", and no parameter map. It should also check a few existing entries, such as k8_action with deviceId as a String and gateway_detail with cataId and deviceId as longs, to confirm they are unchanged. Finally, it should confirm that the removed app and localmusic test paths no longer resolve, so stale callers show up early.